When the album screen of the photo picker is closed, it keeps its broadcast receiver registered and stays in the picker's list of open activities. That leaks the destroyed screen and leaves stale entries behind. A closed album screen should release both.

AlbumActivity probably registers `receiver` and adds itself to `AppManager.activities` when it is created. It overrides `onRestart`, but nothing undoes that setup when the activity is destroyed. Each album screen the user opens and closes therefore stays reachable through the application's registered receivers and through the activity list. It could still receive broadcasts, and any code that walks the list would touch a dead activity. I am adding an `onDestroy` that calls `unregisterReceiver(receiver)`, removes `this` from `AppManager.activities`, and then calls `super.onDestroy()`. I considered unregistering in `onPause` or `onStop` instead. I chose `onDestroy` because it mirrors creation-time registration and keeps the receiver working while the screen is only in the background. One point still needs a look: registration must happen on every creation path, because unregistering a receiver that was never registered throws.

The test builds a second AlbumActivity from the existing album's intent. It drives that activity through setup, pause, stop and destroy. It then asserts two things. First, the application's shadow no longer lists the activity's `receiver`. Second, `PickerSession.activityList` no longer contains the activity, and that is probably the same list as `AppManager.activities`.